Several screens still pass raw integer resource IDs to view lookups and resource setters instead of using the generated R constants. In the chat activity this covers the back button image, the title function button background and the chat list view lookup. Literal IDs are unreadable and can silently point at the wrong resource whenever resources are added or renumbered. They should refer to resources by name.

In initView, the chat screen sets mChatBackBtn's image and mTitleFunBtn's background (which one depends on whether mTalkType is 11) from bare numbers like 2130837972. In findView-style setup, mChatListView is fetched with findViewById(2131427369), while every neighbouring lookup already uses R.id. These literals only hold while the generated R table stays exactly as it is. Any added or removed resource can shift them, and the result is a wrong icon, or a null or ClassCastException on the ListView cast, with no compile error. The fix is to swap each literal for its named constant. That means R.drawable.title_back_btn_press, R.drawable.button_check_groupdis_member, R.drawable.new_nav_card and R.id.lv_chat_list, which I take to be the current meanings of those numbers.

I'm not adding a helper or mapping table, because the named R fields already are the mapping. The same cleanup applies to the adapter's layouts, drawables, anim and style IDs and to the file manager's OK button, so those files change too. I still need to confirm that each named resource exists in the project's layout and drawable XML, so the build fails loudly if any is missing. A test should open the chat screen for both talk types and confirm the list view resolves and the title button shows the right background.